The SmartRefreshLayout setup in TrainingStudioActivity is done through single-letter calls, `t(false)` and `a { ... }`. From the call site alone a reader cannot tell what they do. Use the library's readable method names so the intent is clear and the code is easier to maintain, with no change in behaviour.

Right now TrainingStudioActivity turns off pull-to-refresh on `t_studio_refresh` with `t(false)`. It hooks up load-more with `a { loadData() }`. The names are unclear, and `a` is especially risky because the same name is used for both refresh and load-more listeners. The parallel cleanup elsewhere shows this: SchoolListView's two `a(...)` calls become `setOnRefreshListener` and `setOnLoadMoreListener`. In this activity refresh is disabled and the lambda calls `loadData()`, so it is almost certainly the load-more listener. I will use `setEnableRefresh(false)` and `setOnLoadMoreListener { loadData() }`.

The other screens using SmartRefreshLayout get the same renaming at the same time, so the whole project stays consistent. That includes calls like `f()`/`g()`/`c()`/`s()`/`o()`, which become finishRefresh, finishLoadMore, setNoMoreData and setEnableLoadMore. A check should confirm that scrolling to the bottom of the studio course list still calls `loadData()`, and that pulling down does not start a refresh.